The pack screen and the library screen start the sticker picker and the edit-pack screen by typing out their class names as text. Both screens are now part of the app, so the text names serve no purpose, and a rename or move would go unnoticed until the app crashes or silently fails. These screens should be started by direct class reference, so the build catches such mistakes.

Right now MyStickerPackActivity builds its picker intent with setClassName and the string "com.zaltevio.stickersforwhatsapp.gallery.view.PickerActivity". Its menuItemEdit branch does the same with the string for EditStickerPackActivity, and LibraryFragment repeats that pattern in its own menuItemEdit case. Nothing checks these strings when the app is built, so a package move or a typo only shows up at runtime as a failed start. The picker call sits inside a try, so that failure may be swallowed instead of surfacing. The comments next to the calls in MyStickerPackActivity explain that the class names are strings because the targets were not in the build. That no longer holds, so I can use class literals. I am not adding a reflection-style lookup or a shared constant, because both would keep the same runtime-only failure.

In MyStickerPackActivity I need an import for PickerActivity. EditStickerPackActivity is probably in the same minovan.views package, so it needs no import. LibraryFragment does need one. The extras stay as they are: IMAGES_LIMIT, index, isFrom, and packIndex in the fragment. A test should check that each path resolves to the intended component and still carries those extras.